The presenter-access and permissions tests open the live room by handing the activity a hand-built room URL on a stand-alone live room server. They also run their own connectivity probe. That is not how a user reaches the room. A user joins from a live class's lesson in a course, served by the backend. So these tests check a path nobody takes. They should join the way the app does, from the hosted or the attended class's lesson. The presenter-access test should also check something a student can see: no "Share" option before access is given, and "Share" after.

Right now the test class builds its own world. It starts a LiveRoomServer on port 0 and an HttpServer probe, and sets the tmvaas.connectivity.probe system property to point at that probe. It then builds an Intent carrying jalvetorLiveVideoSdkUrl for room "r1", with a role and name passed in. Robolectric builds the activity from that Intent. The room, its roles and its users are all made up in the test, and the lesson page, the course and the bridge that start a live class are skipped. The sibling live-screen and polls tests already move to startBackend() and joinLiveClass(section, item), so this file should do the same and not keep its own setup.

With startBackend() I get one object, backend, which I stop in @After in place of the server and the probe. openJoined no longer takes a role and a name. It takes hosted: Boolean and calls joinLiveClass(1, 4) for the hosted class or joinLiveClass(1, 3) for the attended one. Which class is joined decides who the user is, so I drop the Robolectric, LiveRoomServer, HttpServer and InetSocketAddress imports. The Intent import may still be used elsewhere in the file, so I leave it.

The raw-socket helper join() still needs to know which room to enter. The hosted class is room 1010 and the attended one is 1008, so openJoined records roomId, and join() builds its URL through backend.liveRoom.roomUrl(roomId, …). roomId defaults to "1010", so a test that calls join without going through openJoined still targets the hosted room. In every test openJoined runs first anyway, so the field is only a safety net.

The presenter-access test was weak. It only waited for room.hasPresenterAccess, which is an internal flag. A flag flipping doesn't show the student can now share. I rename it to presenterAccessGivesTheStudentShare and check the more-options sheet before and after. The student joins the attended class, and a raw socket named Ben joins as host and sends PRESENTER_ACCESS to room.currentUser.userId. Before that, the sheet's labels should be an empty list. After, they should be exactly ["Share"]. Exact lists catch extra entries as well as missing ones. Ben now plays the host, because in the attended class the app's user is the student.

Reading the sheet needs a helper, moreOptions(room). It first idles the main looper for a second so pending bottom-bar updates settle. Then it clicks vrBottomBar.moreOptions and waits until BSMoreOptions.getInstance(room).view is non-null. It treats that view as a RecyclerView and forces a measure and layout so children exist, then maps each child, as a TextView, to its text. Afterwards it dismisses the sheet and idles, so a second call starts clean and does not find the old instance still showing. I need Looper, TextView and java.time.Duration for this.

The remaining tests should still pass once they move to hosted or attended classes, since they only depend on the role. Any user names they assert on may now come from the backend's data and not from strings in the test, so those need checking.